In the page navigation click handler, switching the main activity to the fragment view casts each cached view to its concrete widget class just to toggle visibility. Those casts aren't needed, and they tie the code to the exact layout widget types. The handler should just show or hide the views.

In case 0, PageNavClickListener casts the target to MainActivity and shows a Porbo2Fragment. It then takes the cached fragmentContainer view and casts it to FragmentContainerView, and takes the cached linear view and casts it to LinearLayout, only to call setVisibility on each. setVisibility is defined on View, so the casts add nothing. They also mean a ClassCastException would be thrown if either layout element ever became a different widget type. findCachedView probably returns a View already; I should confirm that before dropping the casts. The LinearLayout and FragmentContainerView imports then go unused and can be removed.

ActionClickListener has the same pattern when it shows Porbo1Fragment, so I'll make the same cleanup there. Behaviour should stay the same: the container becomes VISIBLE and the linear view becomes GONE. A test should click into case 0 and check those two visibility states.